RunApServer has no way to record an access log for the server transactions it runs. Operators want to name their own logging class in the RunApServer module settings, under `<interface><accesslog class="…">` with optional `<param name=… value=…/>` entries. The server should create that class once at startup and call it on start-up if it wants that, then on each transaction's request and response, sub-transactions included. Each call should see the control record, the input items and, on response, the output items. A failing logger must never break a transaction. With no setting, nothing should change.

XM_ServerTran runs each server transaction. It obtains a DB connection, profiles "Get DBConnectionId End", then works inside a try block. The finally block ends the DB transaction with the abort or normal-end DLCP and then returns. A comment there warns that this return replaces the try block's value and discards any throwable not caught earlier. The class has no extension point a site can use to log who called what and with which data, so I need a pluggable hook here.

The logger is chosen per server, not per transaction, so I keep it and its LogInterfaceConfig in static fields, null by default. A static method builds them from RunApServerConf.getLogIfConfig() by loading the named class reflectively. If the class also implements RunApServerAccessLogN, the method calls execOnInit with a record carrying the conf and the parameters. XM_Server calls this method right after the first engine's XM_Initialize, inside the existing try, so a bad class name should surface the same way other startup failures do there. Every transaction then costs only two null checks when no logger is set.

I place the request hook right after the connection is obtained and before the try, so the control data is settled. The response hook goes in the finally block, after controlDbTransactionEnd and before the return. That way the logger sees the final status and the output record whether the transaction ended normally or aborted. Because a throwable escaping there would be swallowed, and a logging fault should never cost the caller a reply, each hook catches Exception and writes it through getWedgeLog().errorLog, then carries on. I pass startdlcp == null as the sub-transaction flag. A transaction that inherits its caller's connection has no start DLCP, and the logger can tell nested calls from top-level ones.

The logger gets data types from the run layer rather than internal objects. For the control record I build a fresh ControlRecord filled from the XM_ControlRecord's vector. That probably also keeps the logger from changing the live record. For the items I copy the row objects of the XM_DataRecord into a plain List, walking getXM_ManagerSize, and I treat a null record as empty. The output record may not exist if the transaction failed early. The record implementations themselves (RunApServerRequestAccessLogRecordImpl and the others) and getLogIfConfig on the conf class live in other files and need checking so the constructor arguments line up.

I considered putting the calls in XM_ServerMain or around the RMI entry in XM_Server instead. Only XM_ServerTran sees sub-transactions and the finished input and output records, so it is the natural place. XM_ServerProfile already times these phases, but it is not pluggable and does not get the data.

A test should start RunApServer from a copy of its settings with an accesslog class and a param named "to" injected into the module element, run an ORDER transaction, and then restore the original settings. It should pin down that the first call is init and sees the param value, and that the next is a request for ORDER with sub=false and the first input item's value. The last call should be the response for ORDER with status 1 and an output count. Control field 15 should still read "1", which shows the transaction itself was unaffected.